Logging call sites reach the logger through an `AppLog` holder under several different field names (`writer`, `logger`, `sink`), while the enabled check already reads `LogHolder.config`. The two halves of the same logging pattern come from different places, which makes the code harder to follow. Every call site should fetch its logger from the same place that decides whether logging is on.

In `SleepTimerCoordinator`, each logging spot reads `AppLog.writer` into a local `log`, checks `LogHolder.config.isEnabled()`, and then calls `log.write(...)`. This happens in the pause-retry loop, in `disableSleepTimer`, in the end-of-song wait and in the tick. Other files do the same thing with `AppLog.logger` or `AppLog.sink`, so the same logger goes by several names. I want every site to read `LogHolder.logger`, so that the enabled check and the logger object come from one holder.

In this file I only swap the source. The `write` calls, tags, messages and the `false` flag stay the same. Elsewhere the calls named `debug` or `log` become `logMessage`, and the Java site's declared type becomes `LogForwarder`. Those call sites all need to move together, and the rest of the project probably needs a check for leftover `AppLog` references. A test should confirm that the sleep-timer messages still appear when logging is enabled and are skipped when it is disabled.